The observation document and content-type interfaces carry redundant modifiers: the interfaces themselves and their accessor methods are declared `abstract`. Java already makes interfaces and their methods implicitly abstract, so the keyword adds noise. These declarations should be cleaned up without changing the public API or its behaviour.

ComplexObservationDocument is declared `public abstract interface` and extends ObservationDocument. Its three accessors, getComplexObservation, setComplexObservation and addNewComplexObservation, are each `public abstract`. Both uses of `abstract` are implicit for interfaces and their methods. Spelling them out only clutters the source and may trip style checkers. I drop `abstract` from the type and from the three methods. I keep `public` on the methods even though it is implicit too, so that the style matches sibling interfaces receiving the same cleanup, such as CountObservationDocument and ComplexObservationType. Signatures, javadoc and the static entry points are left alone.

The bytecode modifiers come out the same, so no callers or implementations need to change. The same pattern probably appears in the other generated-style interfaces of this package, and those still need a look. A compile plus the existing tests is enough here. A reflection check that the methods are still abstract would confirm nothing changed.